The shared money-display helper has a name, getFromPrice, that reads as if it fetched a price rather than formatting one. Anyone reading the wallet, red-packet, withdrawal and conversion screens cannot tell what it does. It should have a name that states it formats an amount for display. Every screen should keep showing exactly the same text. One reason this matters: the red-packet screen takes the amount it pays from that displayed text.

CommonUtils.getFromPrice turns an amount into display text on many screens. PackActivity uses it for tvMoney in the text watcher and for the password prompt. PackMoreActivity, ChargeOutActivity, MoneyToScoreActivity, MoneyToEarnActivity, WalletActivity, BillFragment and PackDetailActivity use it the same way. The name hides that purpose, so I am renaming it to formatPrice. I considered keeping a deprecated alias, but the helper is internal. Changing every caller at once is cleaner than leaving two names for one function. The helper is probably overloaded, since callers pass float, double and boxed Double values. Every overload has to move to the new name so nothing is left pointing at the old one.

The rename must not change the output. In PackActivity the click handler reads tvMoney's text and parses it into the amount to pay. If the text that text produces changed, the charged amount would change too. Text that fails to parse leaves money at 0 and shows the prompt. The comment there names the helper, so it gets the new name too, as do the comments in PackDetailActivity. A test should check that formatPrice returns the same strings as before for typical values and for 0, and that PackActivity still parses that text back to the entered amount.